Sending a photo from the question chat screen can crash or send a broken attachment. This happens when the captured image can't be decoded or re-encoded. In that case the photo should simply not be sent, and no file stream should be left open.

In the camera result branch (case 10), I decode `photoUri`'s path with `BitmapFactory.decodeFile` and pass the result straight into `saveBitmap`. `decodeFile` returns null when the image can't be read, and `saveBitmap` then calls `compress` on that null bitmap. Inside `saveBitmap`, the output stream is flushed and closed only when `compress` succeeds. If it returns false, the stream stays open and the method probably still hands back a file that has no valid JPEG in it, which then gets attached and sent.

I'll have `saveBitmap` close the stream in a finally block and return null when `compress` fails. The caller then skips the send when the bitmap is null or the saved file is null, and just breaks out. A check only in the caller wouldn't catch a failed compress. A check only in `saveBitmap` wouldn't stop the null bitmap from reaching `compress`. The half-written file left behind on failure probably needs a look as well. Tests should cover two cases. If decoding yields null, `sendMessageTask` is not executed and nothing crashes. If `compress` returns false, `saveBitmap` returns null and the stream is closed.